Every time an activity resumes, it builds a new ad banner. The banner from the previous resume is destroyed, but it is never taken out of the ad frame, so dead banners pile up in the frame across pause/resume cycles. The frame should only ever hold the current banner.

In SQZActivity's resume path, when mAdView is non-null, the code calls mAdView.destroy() and nulls the field before building a fresh banner. The old view is still attached to mFrameLayoutAd, though. Destroying releases the ad's resources but does not remove its view. After each resume the frame probably gains one more child, and the dead banners stay in the view tree and keep the frame's layout cluttered. The fix is to call mFrameLayoutAd.removeView(mAdView) right after destroying it and before nulling the reference. I prefer removing that single view over clearing every child of the frame, because the frame might hold other children that should stay.

The test should pin this down in ScreensTest. After the existing placeholder-click check, it pauses and resumes the controller again. It then looks up R.id.frameLayoutAd and asserts that the frame has exactly one child. That proves the second resume replaced the first banner rather than stacking on top of it.